The report test only checks that an order notice becomes a notification. Profiles whose Order setting Notice_type is 1 get the notice as a dialog instead, and no test covers that path. It needs coverage so that a regression in how those users see order reports gets caught.

The test already pushes RPTF notices through StartApp.server.notice. It waits until notificationText() shows the formatted report. It also confirms that a notice for an account the user does not hold is dropped. The dialog branch, chosen when the profile's Order/Notice_type is "1", is never exercised. I'll set that value through BaseMyApp's config manager with SetProfileConfigValue, passing false as the last argument. Then I send a second notice for the held account 7654321, a sell of 1 @ 17500 F0002 on 台指期. I'll wait for ShadowAlertDialog.getLatestAlertDialog() to appear with message "台指期". I wait rather than assert right away because delivery is asynchronous, just as it is for the notification.

The test should pin down the exact title the code builds, "委託回報  台指期 委託 賣 1 @ 17500 F0002 ". That includes the double space and the trailing space the raw 951 field carries. After the check I'll dismiss the dialog with its negative button so the broadcast checks that follow are not blocked. Those later checks count notifications(). Since this notice goes to a dialog, it probably doesn't add to that count, but it's worth confirming.